The shopping-guide goods dialog in the live room compares event codes against bare numbers (65570 and 65540) to decide when to close. This is hard to read and easy to get out of sync with the senders. It should use the shared named event codes for pay success and pay failure, the same way the other event subscribers in the app are being moved over.

Right now `ShoppingGuideGoodsDialog.onMessageEvent` closes the dialog when it receives event 65570 or 65540. Going by the other subscribers, 65570 is the pay-success event (PayErrorDialog opens PaySuccessDialog on it, and SystemUtils sends it after a WeChat pay succeeds) and 65540 is pay failure. Bare literals like these hide that meaning and can silently drift from what senders post. The codebase already has a shared EventCode holder in the common utils module, and PayErrorDialog, HomePageFragment and others are switching to it in the same pass. So I'll import EventCode and compare against PAY_SUCCESS and PAY_FAILE. I keep the existing spelling of PAY_FAILE because subscribers must reference the constant by its existing name.

Behaviour must not change. Either code still just calls dismiss(), and the two branches stay separate so the later rewording doesn't shift anything. The only risk is a constant whose value differs from the old literal. A check, or a test, should pin down that PAY_SUCCESS equals 65570 and PAY_FAILE equals 65540, and that posting either event dismisses the dialog.